Some local variable names in SegmentedByteString say the opposite of what they hold. A value called a size is really a start position, and a comment has to say so. In the hash code routine, the names for the segment's start position and its end offset are swapped. A value called an index is really a byte offset. This makes the directory arithmetic hard to review and easy to break. I want each name to match what it holds, so the offset math reads correctly. Behaviour, results and hash values must stay exactly the same.

The directory in SegmentedByteString has two halves. Entry `directory[indexS]` is the cumulative end offset of segment `indexS` in the logical byte string. Entry `directory[segments.size + indexS]` is the position inside that segment's array where its data starts. Three places read this layout under misleading names. In the copy-into-result loop, the start position is called `segmentSize`, and a comment has to warn that it is not a length. In `hashCode`, `segmentOffset` holds the start position and `segmentPos` holds the end offset, which is backwards, and `procSegmnt` is the running count of bytes already hashed. In the write loop, `segIndex` holds the logical offset where the current segment begins, not an index.

I fix this by renaming only and leaving every expression as it is. In the first loop `segmentSize` becomes `segmentPos`, and the comment keeps only the note that the byte count is the difference between consecutive end offsets. In `hashCode` I use `segmentPos` for the start position, `nextSegmentOffset` for the end offset, `pos` for the bytes processed so far, and `hash` instead of `hCode`. In the write loop `segIndex` becomes `segmentOffset`. I reuse the same vocabulary in all three places, so a given name always means the same half of the directory.

I could also simplify `segmentOffset + (directory[indexS] - segmentOffset)`, which reduces to `directory[indexS]`. I could also pull the directory reads into helpers. I hold off on both. Keeping the arithmetic token for token the same means the only risk is a missed or mistyped rename. A reviewer can check that quickly. The caching comment in `hashCode`, where 0 means not yet computed, stays as it is.

Nothing outside these functions should need to change, since they are all locals. Existing tests should still pass. The cases worth pinning down are the ones where a mixed-up name would matter: segments with a nonzero start position inside their arrays, `hashCode` matching an equal flat ByteString across several segments, and writes whose offset and byte count begin and end partway through different segments.